The method names on the network interface do not describe what the methods do, and this makes the code hard to follow. `asyncBindPhone` actually checks the app against the server. `asyncCancelOrder` verifies an SMS code. `fetchConfig` fetches the server's current time. `syncStatusFull` produces a threshold signature part. Readers of the callers, the real client and the fixed-response test service cannot tell which server operation runs without tracing it. The methods should be named after the server operations they perform, in every implementation and caller, and behaviour should stay exactly the same.

This class is the canned implementation of NetworkApi. Each async method either fills a few fields on a shared `result` and hands it to `callback.getSuccessResult`, or does nothing at all. Its names are generic and often wrong. In the real client, `asyncBindPhone` posts to `ConstantOfITFURL.CHECK_APP` and `asyncCheckStatus` posts to `INIT_MKEY`. `asyncSimpleCall` goes to `UPLOAD_APP`. `asyncUserUpdate` and `asyncUpdateEnterprise` go to `UPLOAD_USER_INFO` and `UPLOAD_ENT_INFO`. The stub's bodies tell the same story. `fetchConfig` only sets `currentTime`. `asyncQueryPage` sets `pubKeyBlobType`. `asyncCheckStatusExt` returns an SM4 digital envelope. The names hide all of this.

The fix is to rename the interface methods after the operations they perform. The endpoint constants and the field each stub sets give the vocabulary: check app, init mkey, upload app, get current time, get pub key blob type, analyze SM1 envelope, and so on. I am renaming outright instead of keeping the old names as deprecated delegating methods. Wrappers would double an already large interface, and every implementation would need both. They would also keep the misleading names in front of readers, which is the thing I am trying to fix. Every @Override in this class has to move in the same step, or the class stops compiling. That is also the check that nothing is missed here.

One set of renames needs care. The old `asyncUploadCert` (certNo, month, certApplyNo, …) becomes `asyncExtendCert`. At the same time, the old `asyncApplyCert` (certNo, signCert, encCert, scsn, ecsn, …) takes over the name `asyncUploadCert`. The parameter lists differ, so during a half-finished rename both could exist as overloads without a compile error. A caller still passing the renewal-style arguments would then break loudly, but only if the old overload is really gone. I need to confirm that no leftover method keeps the old signature under the reused name. Any caller that used the old `asyncUploadCert` must be moved to `asyncExtendCert`.

Comments refer to methods by name too. The javadoc on the user-info update says it differs from the user reissue path because it does not set `pfxCertPin`, and it needs the new name. The real client has comments that compare how `os` is sent: as the integer 1 in the check-app call and as the string "Android" in the init-mkey call. Those comments need the new names as well. Callers such as CertApplyProcessor switch to `asyncUploadApp`, `asyncCheckSmsVerificationCode` and `asyncGetSmsVerificationCode`. The interface javadoc summaries change to describe the real operation. Other implementers and callers of NetworkApi probably exist and still need a look.

The bodies stay the same. The stubs that never call their callback still never call it: the SMS-code request, the SMS-code check and the cert-info regain. The stubs that return the shared instance unchanged still do so. `asyncGetCurrentTime` keeps the fixed string "2017070309120124". The cert-producing stubs still set "sign_cert" and "enc_cert". The `tokenErr` comparison in the check-app stub is untouched.

A test should pin down that behaviour under the new names. `asyncGetCurrentTime` should deliver "2017070309120124". `asyncGetPubKeyBlobType` should deliver "1". `asyncGenThresholdPartPubKey` should set P1 to "public_key_part_1". `asyncExtendCert` and `asyncUpdateCert` should both report "sign_cert" and "enc_cert". The new `asyncUploadCert` should invoke the callback with the result unchanged. Compiling the module against the updated interface covers the remaining call sites.